The generated binding classes for the week header, and similar ones, fetch their default binding component through `DataBindingUtil.g()`. The name is unclear and hides what the call does. The convenience `inflate` and `bind` overloads should fetch that component through a self-describing call instead, with no change in behaviour.

The no-component overloads in LayoutRowEventListWeekHeaderBinding delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.g()` as the component. That one-letter name tells a reader nothing. The comment about inflating without a parent or attaching is the only hint at intent, and it describes the inflate, not the component. What these calls want is the default binding component, so I point them at `DataBindingUtil.getDefaultComponent()`. The delegation targets and arguments otherwise stay as they are.

The same `g()` call appears in many other binding classes. Among them are LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, LayoutRowSelectTimeZoneBinding, FragmentProfileMenuBinding, FragmentSignUpBinding and the widget bindings. I update them all together so no caller is left on the old name. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type and semantics. If `g()` is defined in the project, other callers also need a look. A useful test inflates and binds the week header through the short overloads and checks that the result matches using the explicit default component.